The merchant app has no way to manage a shop's goods. A merchant should see their items split into on-sale and off-shelf tabs, with price and sales shown. They should be able to take an item off the shelf, put it back on, or delete it, and the lists should stay in step with the server.

Today ApiService only covers the account side: login and password editing (editPwd), each a form-encoded POST that returns a BaseModel or LoginModel. There is no call that fetches a shop's goods and none that changes their state. Any goods-management screen has nothing to talk to. The server exposes getGoodsList, putShelf, offShelf and deleteGoods, so I am adding four more methods in the same style: @FormUrlEncoded with a @FieldMap. Shop id and goods id then travel as plain form fields, like the existing calls. I am not adding typed @Field parameters, because that would break the pattern the screens already use.

The list call needs its own response type, which extends BaseModel. Each info entry carries a leixing field, where "1" means on the shelf and "2" means off. It also carries sales (number) and price (total). The three actions return only a status, so BaseModel is enough for them. The screen and its tests need to pin down the following: the tabs split items by leixing, and taking an item off the shelf or putting it back moves it between tabs. The server's leixing for that item also has to change to match.